AdBaseController builds its close/loading listener through StringDecoder and imports StringUtil from app.common. The rest of the ad code is moving off these old helpers, which leaves this controller tied to them and out of step with the other controllers. It should get its listener from the close-handling manager and use util.StringUtil, and behaviour must stay the same: the listener starts on load and stops after ten seconds.

Right now AdBaseController holds a StringDecoder.AdCloseListener in adLoader. When needLoader is true it creates one with StringDecoder.getInstance().createLoader, calls prepare() in loadAd, and posts a 10000 ms runnable on a main-looper Handler that calls onClose(). Subclasses such as RewardAdController and FullScreenVideoAdapter also call adLoader.onClose() in their error, show, close and skip paths. The field type is what ties all of them to the old helper, so retyping it to AdCloseManager.AdCloseListener and creating it with AdCloseManager.getInstance().createCloseListener makes the real dependency visible. The calls become start() and stop().

I keep the lifecycle as it is. The listener is only created when needLoader is true and adLoader is null, every call still checks for null, and the delayed stop fires whether or not a subclass already stopped it. So stop() should probably handle being called twice, and I still need to check that in AdCloseManager. Every subclass call to onClose has to become stop() together with this edit, or the build breaks. I also switch StringUtil to the util package and need to confirm the methods used here exist there. A test should check that start runs on loadAd and stop runs after the delay when nothing else stops the listener first.